The parameter update worker still refreshes definitions through an old static helper, not the shared parameter helper the rest of the app now gets from the dependency graph. When it runs, it should fetch again the definitions of the version last requested at startup, so the app stays consistent with the server.

Right now ParameterUpdateWorker calls ParameterHelper.instance.updateParameters(context) from pl.velvolin.logic, and it enqueues through enqueueOneTimeWork. Meanwhile the common ParameterHelper is provided in the singleton graph, and that is the instance updateApiParams writes into. So the worker refreshes state that is separate from the state the app reads. The common interface also has no way to repeat the last fetch. I am adding updateParameters(context) to it. The implementation remembers the version passed to updateApiParams and does nothing when no version was ever given. I also move enqueueing to StartUtils.startWorker.

A worker cannot take constructor injection here, so it reaches the helper through an @EntryPoint installed in SingletonComponent, the same pattern ParametersWorker already uses. For EntryPoints.get to succeed, the singleton component in TablicaApplication_HiltComponents has to extend ParameterUpdateWorkerDependenciesProvider, so I list it next to ParametersWorkerDependenciesProvider. A test should first ask for a version through the same helper, then clear the controller's parameters and run the worker through WorkManager. It should check that the worker ends SUCCEEDED and that the definitions are loaded again.